The ad-initialization and request-signing parts of this Flutter bridge class are hard to read. The ad setup entry point has a name with an unexplained numeric suffix, its locals are single letters or opaque tokens, a nonce variable is misspelled, and two static setter methods end with stray semicolons. Anyone maintaining the first-launch ad flow or the request parameters has to work out what each name means. The goal is descriptive, correctly spelled names and no stray punctuation. Behavior must stay exactly the same: the same preference keys, request map keys, callbacks and call order.

The class keeps a static `initRunnable` that calls `initAd2()`. That method initializes `AdSdkInitializer`, reads the `is_first_enter` boolean from the `file_user_data` preferences into a local `b`, and builds an `AdInitCallback` named `v3`. In `onInitialized`, the callback reads the same flag again into `b2`. If `GameApplication.adReady` is set and the flag is already false, it returns early. Otherwise it clears the flag, calls `GameApplication.instance.init(true)`, and calls `initSdk` with a completion hook. The outer method only starts `AdManager` with that callback when `b` is true. Separately, the method-call handler builds a request map using a local `noneceStr` for the UUID nonce. `setUserId` and `setCreateTime` each end with `};` after the method body.

None of this is broken. The names just hide intent. `b` and `b2` are the first-enter flag read at two points in time, and that difference matters to the early-return logic, so the names should say so. I'll use `isFirstEnter` for the outer read and `isFirstEnterNow` for the read inside the callback. `v3` becomes `initCallback`. `initAd2` becomes `initAd`, because nothing suggests a first variant this one replaces. `noneceStr` becomes `nonceStr`, matching the `nonce_str` map key it feeds. The trailing semicolons are legal empty declarations but look like leftover lambda syntax, so I'll drop them.

I'm only renaming, not restructuring. The double read of the flag could be folded into one, and the callback's private `onInitComplete` could be pulled out. Both would change when the preference is read relative to SDK initialization, and this cleanup shouldn't carry that risk. The string literals stay untouched: `file_user_data`, `is_first_enter`, and every map key including `nonce_str` are persisted or sent to a server. Only Java identifiers and the two stray semicolons change, plus the lambda body of `initRunnable` so it still calls the renamed method.

The main thing to check is that `initAd2` is public static. Any other caller in the project would stop compiling after the rename. I expect the runnable is the only entry point, but I still need to search the whole project for references, including reflective or string-based lookups, before relying on that. The signing call must receive the same local that goes into the map, so `getSign(path, etTime, nonceStr)` and the `nonce_str` put have to use the one renamed variable.

A test should pin down that running `initRunnable` still reaches the ad initialization path. On a first launch, `AdManager` should be started with the callback. On later launches it should not be started. After `onInitialized`, the first-enter flag should be false. For the request path, a test should confirm that the map's `nonce_str` value is the exact string passed to `getSign`, and that the map keys are unchanged.